The track state repository calls the transaction helper by going through the generated `CoreUtilsKt` facade class and passing the database as the first argument. That is Java-style interop and reads badly in Kotlin. The helper is a Kotlin extension on the database type, and callers should use it that way: call `runInTransactionScope` on the value returned by `getDatabase()`, and import it by name. What each call does must stay the same. That covers the queries and dispatch lambdas it runs, the two boolean flags, and the order of the calls.

Right now every transactional step in `TrackStateRepository` goes through `CoreUtilsKt.runInTransactionScope(db, block, flag, flag)`. That covers the cast-and-load read near the top, the `TrackStateDeleteQuery` that clears the earlier snapshot, and the three `PresetDispatchLambda` writes with tags 17, 16 and 18. The read passes `true, true`. The writes pass `false, true`. Because the file-level facade class is named as the receiver, the database ends up as a plain first argument. That hides the fact that these are operations on the database. It also ties this file to the name of the generated class rather than to the function.

The fix is to import `app.ui.util.runInTransactionScope` directly and call it as an extension on `getDatabase()`. For the read that means `(this as TrackRelationLoader).getDatabase().runInTransactionScope(...)`, and for the writes `repo.getDatabase().runInTransactionScope(...)`. This is the same function, so the remaining arguments stay exactly as they are and in the same positions. I will check each call so that no flag pair is swapped. The order also has to hold: delete first, then the engine-state insert that returns `insertedId`, then the preset-info write, then the patch write. The patch write still runs when the patch list is empty. The unchecked cast of the read result to a list of rows stays as it is. That is outside the scope of this change.

I need to confirm that `runInTransactionScope` really is declared as an extension on the database type in `app.ui.util`. If it is a plain top-level function, the receiver-style call will not compile. I also need to confirm that nothing else in this file still refers to `CoreUtilsKt`, so dropping the import is safe. No test needs to change, since behaviour is identical. An existing save-then-load round-trip test for track state is probably enough to confirm that the delete-before-insert ordering and the returned id still work.